Notifications are sometimes grouped under the wrong day header. A notification's timestamp is relabelled into the display zone rather than converted into it, so rows near midnight land under the wrong date. Headers should reflect the actual local calendar day in that zone.

In the grouping loop of NotificationListViewModel, each row's date comes from calling withZoneSameLocal(zoneId) on the notification time, then truncating to days and taking the LocalDate. withZoneSameLocal keeps the clock fields and only swaps the zone label, so the resulting date is just whatever calendar day the timestamp had in its original zone. When that zone differs from zoneId, a notification late in the evening in one zone can be filed under the previous or next day, and a spurious extra header can appear, because headers are emitted whenever the date changes from previousDate.

The fix is to use withZoneSameInstant(zoneId), which converts the moment into the target zone before truncating, and to update the comment above it. Rows with no time still fall back to today, unchanged. A test should take a time whose instant falls on different calendar days in its own zone and in zoneId, and assert it lands under the zoneId date, and that two such rows on the same converted day share one header.